When a saved comparison is edited from history and one of the former cheapest items becomes more expensive, that item can stay flagged as best price with its old note. Only items tied for the lowest price per unit should carry the flag and note after recalculating, so the stored result and history stay accurate.

The best-price marking in ComparePricePerUnitActivity walks tmpDataListSorted. At the top of each iteration it clears isBestPrice and noteOfBestPrice on dataList[i], but the loop stops at the first price above the lowest. Rows at indices the loop never reaches keep whatever they had before. A fresh comparison hides this because every flag starts false. An edited one does not: if A, B and C were compared with B and C tied cheapest, then C is made dearer, the sorted order becomes B, A, C. The walk ends early, so dataList[2] (C) keeps its old true flag and its note. Reading the loop, the reset is also indexed by sorted position rather than by row, which looks like it only lines up by chance.

I'll clear every entry in dataList before the loop and drop the per-iteration reset. That fixes both problems without changing when or how the loop stops. I'll extend the three-item tie test. After the first result, it dismisses the dialog and opens the entry through the history edit menu. It changes C to 40 for 200 and compares again. It then asserts that the flags are false, true, false and that the notes are empty, "B", empty.